The pager adapter wrapper, which forwards every call to a wrapped adapter, is written against a base class whose name, b.C.a.a_2, is unclear, and whose methods are single letters such as a(), b() and c(). Nobody can tell which override handles counting, page titles, item creation or state saving. It should instead extend the standard AndroidX ViewPager adapter type and use its usual method names. Forwarding must stay exactly as it is, so that subclasses and callers can be read, checked and maintained with confidence.

Today PagerAdapterWrapper extends b.C.a.a_2 and holds a public final delegate of that same type. Each of its fourteen overrides passes its arguments straight to the delegate and returns whatever comes back. The class comment and the public field already describe the intent: a subclass overrides only the calls it wants to alter, and observers go straight to the delegate. So the behaviour is fine. What hurts is that the overrides are named a, b and c, split only by their parameter lists, and the base type name says nothing about what it is.

The fix is to make the wrapper extend androidx.viewpager.widget.PagerAdapter, type the delegate field and the constructor parameter as PagerAdapter, and rename each override to the real method. The return and parameter types already match what PagerAdapter uses: int, float, CharSequence, Parcelable, Object, ViewGroup and DataSetObserver. That is how I identify most of them. a() returning int is getCount. b(int) returning float is getPageWidth. a(int) returning CharSequence is getPageTitle. b() returning Parcelable is saveState. a(Object) returning int is getItemPosition. a(ViewGroup, int) returning Object is instantiateItem. a(Parcelable, ClassLoader) is restoreState.

The hard part is the pairs whose signatures are identical, where a slip would swap behaviour and still compile. a(DataSetObserver) and c(DataSetObserver) have to become registerDataSetObserver and unregisterDataSetObserver, in that order. a(ViewGroup) and b(ViewGroup) become startUpdate and finishUpdate. a(ViewGroup, int, Object) and b(ViewGroup, int, Object) become destroyItem and setPrimaryItem. Each override keeps calling the same-named method on the delegate, so after renaming a pairing can only go wrong if the mapping itself is wrong. I need to check each of these three pairs carefully against how the base type uses them.

I also considered a smaller step. I could keep the unclear base type and add descriptive alias methods beside the letter ones. But that doubles the surface, leaves overrides in subclasses tied to meaningless names, and still exposes b.C.a.a_2 through the public delegate field. Switching the type outright is cleaner. I keep @NonNull on the field and the constructor, and I still do no null check, so a null delegate keeps failing at the first forwarded call, as the comment says.

Other code has to move with this. Any subclass of the wrapper that overrides a(), b() or the other letter methods would stop overriding anything, or fail to compile, and those subclasses still need a look. The same goes for callers that use delegate.a() and similar methods directly, and for places that build the wrapper from a b.C.a.a_2 instance. Anything passing the wrapper to a ViewPager should now line up with the standard type. PagerAdapter probably has further methods, such as deprecated View-based overloads, that the wrapper does not forward today. I am not adding those here, because that would change behaviour.

A test should wrap a recording fake PagerAdapter and call each of the fourteen methods on the wrapper. It should then assert that exactly the same-named delegate method ran with identical arguments, and that return values came back unchanged. That matters most for the swappable pairs: register versus unregister, startUpdate versus finishUpdate, and destroyItem versus setPrimaryItem. One more check: an observer registered through the wrapper gets notified when the delegate's data set changes.